The store feed adapter no longer compiles against the current store search results adapter, because that adapter's constructor parameters have been renamed. The category "see all" callback also needs to accept a missing title, since not every category feed item has one. The store feed's category rows should build and work as they did before.

Today StoreFeedAdapter builds a StoreSearchResultsAdapter for each category row with the arguments listItemStyle, buy and onClick. The search results adapter now takes style, onBuyOnOpenClicked and onProductClicked, which is also how StorePromotionFragment calls it. So I rename the named arguments here and leave the lambdas untouched. The buy lambda still calls buyOrOpenProduct with a ProductPurchaseTelemetry, and the click lambda still calls onCategoryItemClicked with ProductDetailTelemetry.inStore. I could use positional arguments instead, but named arguments keep the two product callbacks from being swapped quietly, because both take a product.

The onCategorySeeAllClicked constructor parameter changes its first argument from String to String?, because the title handed to it can be null. Every place that constructs StoreFeedAdapter still needs a look so its lambda accepts a nullable title. Whatever receives that title, probably a search screen, has to cope with null, for example by falling back to some other label. A test should check that tapping a category product and its buy button still each reach the right callback, and that "see all" with a null title does not crash.